The countries dialog can't be opened when no country has been chosen yet. The secondary constructor accepts a null default ID, but creating the view model then fails with an error. Opening the dialog without a prior selection should work, with no country selected at the start.

Right now createViewModel reads KEY_DEFAULT_VALUE from args and throws "No default selected country ID provided." when it is missing. A comment there admits the mismatch: the secondary constructor takes a null ID, and the failure only surfaces when the view model is first created. That is a crash waiting for any caller with no previous selection. I could make the constructor reject null instead, but a dialog with nothing selected is a legitimate state. So I'd rather let null flow through as "no country selected."

That means making the selected ID nullable all the way down. The component factory's create must take a String? that it binds with @BindsInstance. CountriesDialogViewModel.State.selectedCountryId becomes String?, and its doc comment should say null means nothing was selected before. The view model and any UI code that compares against the selected ID, for example to mark a row checked, still need a look so they handle null without crashing. A test should open the dialog with a null default and check that the view model is created and no country is marked selected. A second test should check that a non-null default is still preselected.